All our data-binding adapters sit in one catch-all CommonBindingAdapters class, which makes them hard to find and maintain. We want them split into separate Kotlin files grouped by widget type (text input, recycler view, web view, text view), and every binding implementation, including the onboarding complete-profile screen, must keep working and call the relocated adapters.

Today OnboardingCompleteProfileBindingImpl calls CommonBindingAdapters.displaySuccessEndIcon on birthdateField when the 0x340 flags are dirty. The birthdate-valid value it passes is false when there is no view model or no observable. The view model is accepted in setVariable only under id 142, and setViewModel notifies with that same id. Once displaySuccessEndIcon lives in the text-input adapter file as a top-level Kotlin function, the Java call site has to name the file-level class, TextInputBindingAdaptersKt, and not the old holder. The variable-id table also probably shifts when the adapter and variable declarations move, and viewModel ends up at 110. So setVariable and notifyPropertyChanged both have to use 110. Leaving one at 142 would silently reject the view model or notify the wrong property.

Every other binding impl needs the same treatment. That covers the region, sport home, medals and label cards, plus any I still need to check. Their id is 142 today, and each one needs its adapter calls pointed at the matching new file. A test should confirm that setVariable(110, vm) returns true and setVariable(142, vm) returns false. It should also check that the success end icon still tracks the birthdate-valid state, including the false case when there is no view model.